The stone record list adapter uses terse single-letter names: the image getter lambdas call their parameter `s`, and `convert` holds the item binding in `b`. Readers have to work out what each stands for, which slows review of the row-binding logic that picks between rank and noble-frame images. I want these renamed to descriptive names, with no change to what any row displays or how visibility is set.

Right now `primaryImageGetter` and `secondaryImageGetter` are `Html.ImageGetter` lambdas whose argument is named `s` and handed straight to `loadPrimaryDrawable` or `loadSecondaryDrawable`. In `convert`, the holder's binding is cast to `ItemStoneRecordBinding` and kept in `b`. That variable then sets `valueText` to the bean's time and `titleText` to the HTML built by `FrameStoneLogFormatter.formatLog`. The secondary getter is used when the bean is non-null with moduleType 2 and eventType 6, and the primary getter otherwise. It also toggles `iconImage` between VISIBLE and GONE depending on whether moduleType is 5. None of that logic needs to change. The only problem is that `s` and `b` hide their meaning.

I'm going with `source`, since that is what Android's `ImageGetter.getDrawable` calls the image source string, and with `itemBinding` for the cast binding. That keeps it apart from `holder.binding` and from `createBinding`. I could also drop the explicit lambda argument and use `it`, but a named parameter reads better next to the `Html` API. Reworking the getters into method references is a bigger change than this cleanup calls for.

This is a pure local rename inside the file. `b` and the lambda parameters are local, so nothing outside should be affected, though a quick search for other uses costs nothing. The existing comments about null beans and recycled holders still apply unchanged. No new test is needed beyond confirming that the code compiles and the rows render as before.